The consolidated checkout and consolidation cart bindings resolve their variable ids and property-change ids from a separate `binding.BindingIds` class, not from the app's data-binding id class. Callers and observers use the app's ids. If the two sets of numbers disagree, `setVariable` rejects or misroutes variables such as `checkoutConfig`, `shippingCostInfo`, `consolidationTotal`, `count`, `total` and `address`. Change notifications also go out under ids that no observer listens for. Every consolidation binding should use the same ids as the rest of the app, so that setting a variable and observing its changes work consistently.

Today `ActivityConsolidationBalanceBindingImpl` imports `binding.BindingIds` and uses it everywhere an id matters. `setVariable` compares `variableId` against `BindingIds.checkoutConfig`, `BindingIds.shippingCostInfo` and `BindingIds.consolidationTotal`. Each setter calls `notifyPropertyChanged` with the matching `BindingIds` field. The four `onChange*Binding` handlers for the courier station, shipping address, billing address and summary includes test `fieldId == BindingIds._all` before setting dirty bits 0x1 through 0x8. The cart activity, cart summary and cart address Impl classes follow the same pattern for `count`, `total` and `address`.

The problem is that these ids belong to a different namespace from the one the rest of the app uses. The base binding declares its fields with `@Bindable`, and code elsewhere probably calls `setVariable` with ids from the `com.pellarel.snsmall` data-binding id class. `BindingIds` is a separate set of numbers. Unless it is kept exactly in step, a lookup can miss: `setVariable` falls into the else branch and returns false, so the variable is never applied. A property-change callback can also be fired under an id that no listener compares against. `_all` is probably 0 in both sets, so the include handlers may work by coincidence. The named variables have no such guarantee.

My fix is to point these classes at `com.pellarel.snsmall.BR` and change nothing else. The setters, dirty-flag bits, casts and `super.requestRebind()` calls all stay as they are, and only the id source moves. I could instead correct the values inside `BindingIds`, but that leaves two sources of truth to drift again whenever a layout variable is added. Using the id class the app already uses removes the duplication rather than patching it. This is a mechanical swap of the import and every qualified reference. The comments describing behaviour still hold: unknown ids return false, and a value of the wrong type throws `ClassCastException`.

The swap has a few edge cases. The `count` variable on the cart activity is unboxed through `(int) variable`, so a null still throws `NullPointerException`. That does not change, and callers must not rely on it changing. The summary include handler and the other three keep marking dirty only for `_all`, and a single-property change still returns false. `BR` must contain every name referenced here, including `checkoutConfig`, `shippingCostInfo`, `consolidationTotal`, `count`, `total`, `address` and `_all`. The `@Bindable` fields on the base binding should make sure of that for this screen, but the cart bindings' base classes still need a look.

This has to be done across the whole project in one go. The consolidation cart activity, cart summary and cart address Impl classes get the same import and reference swap. The base `ActivityConsolidationBalanceBinding` has to exist with fields and `@Bindable` properties that match what the Impl reads. I also need to search for any remaining users of `BindingIds`, such as adapters, activities or other Impl classes, before deciding whether that class can go.

Tests should pin down the contract with real ids. `setVariable(BR.checkoutConfig, config)` should return true and store the value, and likewise for `shippingCostInfo`, `consolidationTotal`, `count`, `total` and `address`. An unrelated id should return false. A value of the wrong type should throw `ClassCastException`. An `OnPropertyChangedCallback` registered on the binding should receive the matching `BR` id when each setter runs. Finally, the include change handlers should return true only for `BR._all` and false for any other field id.